The home and workplace Wi-Fi lists are filled from the cluster's Wi-Fi rows in whatever order they happen to be stored. Weak, low-confidence entries can therefore take the top slots ahead of the strongest Wi-Fi. The list should begin with the most confident Wi-Fi of the cluster.

The query in HomeAndWorkplaceCommonUtil keeps the WifiClusterBean rows whose column1 matches the cluster and whose column2 is above 0. It sets no ordering. The loop then takes the first (TOP_COUNT - FORCE_UPDATE_COUNT) entries by index, so which Wi-Fis make the cut depends on storage order. When many weak rows were stored earlier, they crowd out the strong one, and the HomeBSSID label no longer starts with the dominant Wi-Fi.

The simplest fix is to have the query sort by DoubleIdColumns.column2 descending. The top-N slice then holds the most confident rows, and the loop and the FORCE_UPDATE_COUNT handling can stay as they are. Sorting in Java after loading would also work, but the query builder already supports ordering, so doing it in the database is cleaner. The result for equal column2 values is probably still unspecified, but that does not matter much here. A test should insert several low-confidence rows (column2 0.01) for the home cluster in addition to the seeded strong one, run Device.analyze(), and assert that HomeBSSID begins with "aa:aa".